The photo list view holder decides which icon and image path to use by comparing the file source against bare numbers 1 and 2. That is hard to read and easy to get wrong. The checks should say by name which source they mean, the same way the related adapters and holders will.

In PhotoViewHolder, a source of 1 means the photo is on the DVR. For that case the holder hides isDownloaded and loads item.getFullPath() as it is. Any other source is treated as a local file and gets "file://" in front. Among those, 2 gets ic_photo_download1 and everything else gets ic_photo_download2. Nothing in the code says what 1 or 2 stand for. The same numbers also appear in GalleryPageAdapter and TripViewHolder, and TripViewHolder adds 0 as the SD source. I am moving all of these to the named constants on DvrFile, so FILE_LOCATION_DVR is 1 and FILE_LOCATION_MULTIPLE is 2. That keeps the meaning in one place.

The constants have to keep exactly these values, or behaviour changes without any sign. I am only renaming the numbers. I am not turning this into an enum or a switch, so the else branch still catches unknown values just as it does now. A test should pin down the view state for each source: 1 gives a hidden badge and the raw path, 2 gives download1 with "file://", and 0 or any unknown value gives download2 with "file://".